The moment comment test only types plain text and submits it, so nothing checks that the emoji button on the comment input page works. A user writing a comment should be able to open the emoji grid, tap an emoji, and have it inserted at the cursor after what they have typed. The test should cover that path and capture a screenshot of the open grid.

Today the test opens MomentInputTextActivity, puts "Lovely" into etContent through a plain TextView text assignment, takes the "moment-comment-input" screenshot, taps btnSubmit and waits for the POST to the moment 501 comment path. The emoji button, ivEmoji, is never touched, so a broken emoji panel, or an emoji landing in the wrong place, would go unnoticed. To exercise insertion the way a user meets it, I set the text as an EditText and put the selection at 6, the end of "Lovely", so the cursor stands where typing left it. Then I tap ivEmoji and look for the grid.

Finding the grid is the awkward part. It lives inside a UiKitEmojiNormalView somewhere under the decor view, with no direct handle from the page, so I walk the view tree recursively for the first such view and take the first adapter position of its emojiList RecyclerView. The panel is probably laid out after an animation or a delayed show, so I accept the item only once it is shown with a non-zero height, and I wait on that with run.waitFor instead of grabbing it straight away. Before tapping I screenshot "moment-comment-emoji". After the tap, etContent should read "Lovely" followed by the grinning-face emoji. That assumes position 0 holds U+1F600, which I still need to check against the emoji data. The existing submit and request check stay in place after this.